The cross-selling products list crashes when a product's organization details are present but the logo is missing (null). A blank logo also leaves the previous row's logo on a recycled view. Rows without a logo should still show the organization name, with no stale image.

In `ViewAllCrossSellingProductsAdapter`'s bind code, when `orgDetails` is non-null I force-unwrap `logo` with `!!` before calling `isBlank()`. A null logo therefore throws and takes the list down. A blank logo skips the Glide load but never resets `holder.ivOrgLogo`. Because views are recycled, that row keeps whatever image the last bound row left there. The name is still set in the blank case.

I'll swap the check to `isNullOrBlank()` so null and blank take the same path. That path calls `Glide.with(context).clear(holder.ivOrgLogo)`, which cancels any pending load and empties the view. I prefer clearing through Glide over setting a null drawable on the ImageView, because an in-flight request could otherwise finish later and overwrite it. The case where `orgDetails` itself is null stays as it is: the recycled logo and name are kept. A test should bind a row with a null logo without crashing, and check that a blank-logo row bound after one with a logo shows no image but still shows the name.